The seek API's parameter names are misleading. The abstract AudioPlayer declares the first argument as seconds and the second as forceSeekAhead. StreamPlayer names the flag reset. Yet the position is passed straight through as milliseconds, and the flag only decides whether playback resumes. Callers need names that say what the arguments actually mean.

StreamPlayer.seekTo(long ms, boolean reset) passes ms directly to player.seekTo. It calls resume() only when the flag is true and playerState is PlayerPausedFile, PlayerPausedPreview or PlayerBufferingFile. So the flag means "resume after seeking if paused or buffering". The abstract declaration in AudioPlayer calls the same arguments seconds and forceSeekAhead. Neither name matches what StreamPlayer does, and three names for one contract is how someone ends up passing seconds or expecting a forward-only seek.

I'm renaming only, with no behaviour change. AudioPlayer's signature becomes seekTo(long ms, boolean resume), and StreamPlayer follows, with its comment reworded to match. Calling the flag resume while a resume() method exists is fine in Java, because the call still resolves to the method. Other AudioPlayer subclasses, if any, should get the same names, and I still need to check whether any caller passes seconds. A test should check that seeking with the flag true from a paused file state resumes playback, and from a playing state does not.